The Wine Multi-Conversion fragment imports `BaseComposeFragment`, `ResultStore` and `ToolItemContent` from package paths that no longer match where those types live. The file needs to point at the current packages so it compiles alongside the other tool fragments.

Today the Wine Multi-Conversion host fragment pulls `BaseComposeFragment` from `basefragments`, `ResultStore` from `resultstore`, and `ToolItemContent` from `toolinput`. Its `InputScreenState` import already comes from `app.tool.ui`. The sibling fragments have settled on `app.ui.base.BaseComposeFragment` and `app.tool.ui.ToolItemContent`. `ResultStore` is now defined in `app.state` as a typealias over `SnapshotStateMap<ToolItem, String>`, and `app.tool.state.ResultStore` exists as an alias to it. The old paths probably no longer resolve, and the fix is only to repoint these three imports.

I import `ResultStore` from `app.state` directly, as the temperature fragment does, not through the `app.tool.state` alias that the volume and weight fragments use. Both names lead to the same type, so either works. Nothing else in the body needs to change for this move, though I still need to check that the constructor and `ToolItemContent` call match the current signatures. The real check here is that the module compiles. A screen test would add little beyond confirming the fragment still renders its fields.